The Voice DAO does not build against the project as it stands. It imports its base class, property, config, SQL-utility and query types from short package paths that do not match the greenDAO library the rest of the data layer already uses. It reads and writes Voice fields that the entity no longer has under those names. Its three to-many lookups also call builder and query methods with unclear short names. I want this DAO to compile against the real greenDAO API and the current Voice entity, keeping the table layout and the lookups working, so the module builds and voice records persist again.

Today the DAO mixes two sources of types. DatabaseStatement already comes from org.greenrobot.greendao.database, but AbstractDao, Property, DaoConfig, SqlUtils, Query, QueryBuilder and WhereCondition come from short packages such as greendao, internal and query. Those packages are not the library's. The sibling DAOs for commodities, words and comments have the same problem with their own variants of these paths, so I am fixing them alongside this one. The fix here is to point every import at the matching org.greenrobot.greendao package, including internal and query.

The second problem is the entity side. Both bindValues overloads and readEntity refer to title, qReplyId, commodityId, inCommonLib, userId, bgmId and spkName on Voice. The entity's fields in those positions are description, size, lastModified, legacyFlag, legacyTimestamp, updatedAt and speed. I am renaming only the field accesses. The bind indices 1 through 11, the cursor offsets 0 through 10 and the getInt versus getLong choices at offsets 6 and 10 all stay where they are. The Properties constants and the table definition stay as they are too, so the stored schema does not move. The local variable in the bind methods can keep the name title. It is only a holder for the string bound at index 2.

Third, the three to-many lookups build their queries with queryBuilder.i(new WhereCondition.PropertyCondition(...)) and fill the value with query.e(...). It is unclear what i and e are meant to be, and the real API has no such methods. One option is to keep constructing a PropertyCondition by hand and pass it to where(). But the natural form in greenDAO is Properties.X.eq(null), which yields a parameterised equality condition, followed by setParameter(0, value) on the per-thread query. I use that form for the QReplyId, CommodityId and BgmId lookups. The cached query is still built once under synchronized(this), and forCurrentThread still gives each thread its own instance, so binding parameter 0 does not clash across threads. After this the WhereCondition import is probably unused, and I need to check whether anything else in the file still needs it.

Some edge cases need care. ttsId is nullable and is bound only when present, and it is read back as null when the column is null. The id and the description string follow the same pattern. Path still goes through setPath on read, and duration is still bound via getDuration. The two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, have to stay identical in index and field mapping. The only difference is the unboxing call on the key and ttsId.

Beyond this file, the sibling DAOs get the same treatment. CommodityDao and CommentDao also switch their base class and property type. Commodity's session hook moves to attachSession. The Voice entity and the DAO session probably need a look to confirm that the field names and visibility line up with what I reference. I also need to check that nothing else in the project still imports the short packages.

A test should insert a Voice with every field set, read it back and compare each field. That pins the index-to-field mapping in both bind paths and in readEntity. It should repeat the round trip with ttsId, description and path null. For each of the three lookups, it should insert rows under two different owner values and check that the query returns only the matching rows. Running the same lookup from two threads with different values would confirm that the per-thread parameter binding holds.